The VOD home test covers the first category's rows, another category's page, and OK on a card, but not moving between a page and the category tabs above it. On a TV, UP from a page's top row needs to land back on the tab strip, and DOWN needs to return into the page. The test should check both. It should also open the title whose stream fails rather than a playable one, so the card the user reaches is the one whose player behaviour matters.

Today the test switches to the second category and waits for its single row to load. It then calls host.onFocusComing(View.FOCUS_LEFT) to put focus inside the page, as if the menu had just closed. Two RIGHT presses move from header 5003 to card 5003 and then to card 5004, and OK starts VodActivity with cid 5004. Focus never leaves the page, so nothing checks that UP from the top row hands focus to host.tabView or that DOWN hands it back. This path is easy to break when the pager and the tab strip fight over focus. A sibling test in the main activity covers the same kind of trap, where DOWN from a Series tab must reach the page and not the menu icon.

I want to add these steps right after entering the page: press UP and assert host.tabView.hasFocus(), then press DOWN and carry on from there. That reuses the existing flow and does not need a separate test. The part I am least sure of is where DOWN lands. The existing RIGHT presses assume focus starts on the row header, so DOWN has to restore focus to that header and not to some other child. If it lands elsewhere, the card count will be off.

I also add a third RIGHT to reach card 5101, the title whose stream fails, and change the expected cid from 5004 to 5101. The extras key_from "首页" and key_tab_name "Series" stay as they are. I update the class comment to mention UP to the tabs and DOWN back.